Download progress gets crossed between concurrent requests. HttpUtil's LogInterceptor holds one callback, and each new request replaces it. When a video download is still streaming and another API call starts, the rest of the download's progress goes to the newer request's callback. The download's own progress view can then stall short of completion, even though the file arrives. Each request's progress should reach that request's own callback, whatever else starts at the same time. A regression test should pin this down for a video saved from the image/video viewer.

Today HttpUtil.startRequest calls logInterceptor.setCallback(baseCallback) before every request. The one LogInterceptor keeps that in a single field, and intercept reads the field when it wraps the response body for progress. The field's own comment says the latest setCallback wins, and the startRequest javadoc admits that concurrent requests may report to whichever started last. Whether a response is wrapped, and which callback it reports to, depends on that field at the moment of interception. A long download overlapping a short API call is therefore attributed to the wrong listener. The existing j30 test papers over this. It fires api("App010") after the download only to take the hook back, which hides the bug rather than checking it.

The fix is to bind the callback to the request itself. OkHttp's Request.Builder.tag(Class, value) suits this: startRequest tags the builder with BaseCallback.class, and intercept reads request.tag(BaseCallback.class) as a local. The shared field and setCallback then go away. I prefer this to making the field thread-local or building an interceptor per request. Interceptors run on OkHttp's dispatcher threads, not the caller's, and rebuilding the client per call would waste its connection pool. The buildOkHttpClient javadoc should stop saying logInterceptor is null until setup. The note about a repeat call adding another LogInterceptor still holds.

While in this area I also want to fix ProgressRequestBody.writeTo. It caches bufferedSink on the first write, so a retried writeTo keeps writing to the old sink and the count climbs past 100. Wrapping the given sink on every call makes a retry reach the new sink and count from 0.

The test has to force a real overlap. I'll start a local HttpServer on 127.0.0.1 with port 0, whose handler blocks on a CountDownLatch before sending a 4-byte body. I open ViewPagerActivity with fileType "2" and that URL, click llImagesave, and confirm with downLoac_ok. While the server is held I issue App010 through ApiClient2 with its own callback, then release the latch. After the success toast, tvProgress should read "100", which the old shared field would likely not reach. The server must be stopped afterwards, and the method now throws Exception for HttpServer.create.